The device list and post-login handlers in DeviceActivity and LoginActivity use misleading names. The selected item is called `config` even though it is a `Device`, and the OneMesh info result is called `statusResult` or `deviceState`. A comment also says PLC info where it means OneMesh info. Rename these for clarity so the code reads as what it does, with no change in behaviour.

In DeviceActivity's item click listener, the object from `adapter.getItem(position - 1)` is cast to `Device` but named `config`. That name suggests a configuration object rather than the device that gets passed to `setCurrentDevice` and `connectDevice`. In the case 8 handler, the result is named `statusResult` and its data `deviceState`. That data is fed into `setMeshInfo` on a `NetworkDevice`, so it is really mesh info, and the trailing comment about PLC info is probably left over from another feature. I'll rename these to `device`, `meshResult` and `meshInfo`, and fix the comment to say OneMesh.

I'm keeping the `DeviceState` type as it is. Renaming the class would reach further and needs a look at its other users, so I'll touch only local names. LoginActivity has the same `deviceState` to `setMeshInfo` pattern, so it gets the same rename to stay consistent. Nothing else should change: the index offset, the `instanceof` check, and the launch of `DeviceDetailActivity` with request code 32 even on failure all stay the same. No test needs to change, since behaviour is identical. Compiling both activities is enough to confirm the rename.